ListCategoryFragment shows categories, but its cursor adapter is still named after authors, and the filter dialog is opened under the tag "author_filtr". These names look left over from other code. They mislead anyone reading the fragment, and they clutter any inspection of the fragment manager by tag. The category list should use names that say what it holds, and the dialog tag should be plain. Behaviour must stay exactly as it is today.

The fragment keeps a private static inner adapter called AuthorCursorAdapter, stored in mCursorAdapter. It is built from mMyCursorLoader.loadInBackground() after the saved sort order is applied, and it is set as the list adapter. Nothing about it concerns authors: it inflates and binds category rows. The FilterCitatesFragment dialog is shown with the tag "author_filtr", which is also a misspelling. I plan to rename the class, its constructor, the field type and the construction site to CategoryCursorAdapter, and to change the tag to "filter". I am keeping it a rename rather than extracting or reworking the adapter. The class is private, so nothing outside this fragment can refer to it, and the rename stays local. The constructor still passes flags 0, so the no-observer behaviour is unchanged.

The tag needs more care than the class name. If anything looks the dialog up with findFragmentByTag("author_filtr"), it will silently stop finding it. That lookup could sit elsewhere in this file or in the hosting activity, so I still need to grep for the old string. The result comes back through setTargetFragment with REQUEST_FILTER, not through the tag, so the result path should be unaffected. Alongside this I'm tidying similar stale names in other files: provider log labels, the ViewHolder button name, and callback parameter names. A test should check that the list still loads in the saved sort order, and that the filter dialog opens and returns its result as before.